The 28-day full-body plan loses progress on screen. Once someone finishes day 7 and moves into week two, the whole first week turns gray again, as if never done. The same happens to week two after day 14 and to week three after day 21. Only the week in progress shows its red cells. A completed week should stay fully marked red for the rest of the plan, so users can see everything they have already done. Weeks not yet reached should still be gray. The in-progress week should keep showing exactly as many red cells as before.

Each week row in FullExerciseActivity is painted by a long if/else chain on PreferenceModel.getInt(mContext, Utils.PREF_COUNT). For the first row, the branches are == 1 through == 7. Each one paints that many cells red with ic_red_exercise and red text, and leaves the rest darker_gray with ic_normal_exercise. The final else paints all seven cells gray. The second and third rows follow the same pattern, offset by 7 and 14, so their last branches are == 14 and == 21. The comment above the first chain says it directly: any count other than 1 to 7, including 8 and up, falls to the final else.

That is the bug. The count only grows as the user advances, so once it passes 7 the first row matches none of its branches and goes gray. The same thing happens to row two past 14 and row three past 21. Only the row holding the current count shows any red, and earlier weeks that are fully done look untouched.

The smallest fix is to make the last real branch of each chain inclusive. I will change == 7 to >= 7, == 14 to >= 14 and == 21 to >= 21. That branch already paints every cell red, which is exactly what a finished week should show. The equality branches before it still match first, so a count inside a row's range behaves as before. I could fold each chain into a loop that paints cell i red when the count is at least the cell's day. That would remove a lot of repetition. But it is a much larger rewrite of code that otherwise works, and the point here is to keep finished weeks red.

Edge cases. A count of 0 still falls to the final else in row one, and under 8 it matches no branch in row two, so fresh users still see a gray grid. A count between rows, such as 10, paints row one fully red through the new branch and three cells of row two through the existing == 10 branch. Row three stays gray because 10 is below its first case. A negative count, if one is ever stored, still lands in each final else. The fourth row's chain probably ends at 28, the last day of the plan. Whether the count can ever go past 28, and whether that last branch also needs to be inclusive, still needs a look.

The comments above each chain currently claim every other count leaves the row gray, so they have to change with the conditions. They should say that the row's last day or anything higher marks the whole row, and that lower counts leave it gray. For the first row, the comment should now single out 0 as the count that reaches the final else. The comments inside the branches about red versus darker_gray colours stay correct as they are.

A Robolectric test that opens the plan from the home screen's full-body tile can check cell colours through each cell's day-name TextView against R.color.red. It should set PREF_COUNT to a mid-week value such as 10, then check that days 1 to 10 are red and days 11 onward are not. It should also check a count at a week boundary, such as 14, where both of the first two rows are fully red. Finally, it should check that a count of 0 leaves every cell gray.